A takeover explore band whose request fails, or whose results contain no wines, never tells its callback anything. The section just stays pending. The callback should hear about the failure through onError so the screen can react, and a test should guard that behaviour.

In TakeoverExploreSection.loadExplore, the explore request runs synchronously. When the response is successful and the result holds wines, the code configures the adapter and calls callback.onLoaded. Every other path falls out of the method silently: an unsuccessful response, and probably also a successful one with zero matches. The comment above the check even says so. Callers waiting on the callback get neither a result nor an error. My plan is to call callback.onError once at the end of the method, and to return right after onLoaded so that a success does not also report an error. One fall-through point covers both the failed request and the empty result. Adding an else to each nested branch would spread the same call around. The comment needs to be rewritten to describe the new behaviour.

For the test, I build a TakeoverExploreSection with the existing adapter and activity. I load an explore uri with a region id that yields no wines in the test setup, then assert that the recorded events are exactly "error". That shows the empty case now reaches onError and reports nothing else.